Several small defects in the single-call screen need fixing. When a text view is given plain text without emoji handling, it never displays anything. If the activity is torn down before setup finishes, destroying it crashes. The asset file used for ringtones stays open after the player is set up. The incoming-call vibration does nothing because its pattern is empty. Users should see text, hear and feel ringing, and not hit crashes when a call screen closes early.

Right now the text-setting helper only calls setText when it takes the emoji branch, building a SpannableStringBuilder and running AndroidEmoji.ensure. In every other case the TextView keeps its old content. I'm adding an else branch that sets the plain text directly. In startVibrate, both the HONEYCOMB path (behind hasVibrator) and the older path pass an empty long array with repeat index 0. An empty pattern gives no vibration, and repeating from index 0 of an empty array is probably invalid anyway. I'm replacing it with a 1000/1000 off-on pattern in both places.

In onDestroy, resetInputBar and unregisterReceiver(hangupReceiver) run no matter how far onCreate got. If onCreate returns early after its checks, the views were never found and the hang-up receiver was never registered. resetInputBar then touches null views, and unregistering an unregistered receiver throws. A separate "initialized" flag would work, but inputExtension is already null-checked later in onDestroy and is only set once setup succeeds. So I'm using it as the marker, guarding both calls with it and adding a comment. I still need to confirm that hangupReceiver isn't created before the early return without being registered.

For playback, the AssetFileDescriptor from openFd is never closed. MediaPlayer keeps its own duplicate once setDataSource returns, so I close it straight after. If setDataSource throws, the descriptor still leaks. A finally block would cover that case, so that path is worth a look.

Tests should check that a plain-text label appears, that destroying after an early onCreate exit doesn't crash, and that vibration actually fires on an incoming call.